When a share entry has no image URL, the share screen falls back to a bundled image, but it picks that image by a fixed numeric resource ID. Any rebuild that renumbers resources can break the fallback or show the wrong image. The fallback should always resolve to the intended app icon.

In ShareImageLoader.run, when activity.shareEntity.getImageUrl() is empty, the code calls ImageUtils.resourceToBitmap with the integer literal 2130903146. That literal is probably a generated mipmap ID. The build can reassign those numbers whenever resources are added or removed, so the literal can silently point at a different drawable or at none. The app icon it is meant to load is ui_icon, so I'll reference R.mipmap.ui_icon and import the package's R class. I'm not keeping the literal and tagging it with a comment, and I'm not looking the resource up by name at runtime. A compile-time reference keeps the call correct across rebuilds and fails the build if the resource disappears.

The branch that loads the URL with ImageUtils.returnBitmap stays the same. I should check that ui_icon exists under mipmap, and probably search the project for other hard-coded resource numbers of the same kind. A test should pin down that an empty image URL yields a non-null bitmap decoded from R.mipmap.ui_icon.